CanvasFragment casts values to MediaObject in several places where the scene accessors probably already return that type: the first media of the current scene (in the canvas-prompt check and when loading the source media), the scene background, and each scene's first media in the blur handler. These casts add noise and hide the real types from readers. Remove them so the code reads cleanly and matches the same cleanup in sibling fragments, with no change in behaviour.

Today CanvasFragment writes `(MediaObject)` in front of `getCurrentScene().getAllMedia().get(0)` when it checks whether the show rect has zero width, in front of `scene.getBackground()` before setting `KEEP_ASPECTRATIO_EXPANDING`, in front of `s.getAllMedia().get(0)` inside the blur try block, and in front of `scene.getAllMedia().get(0)` when it assigns `sourceMedia`. If `getAllMedia()` returns a list typed to MediaObject and `getBackground()` returns MediaObject, which I still need to confirm in Scene, each of these casts is a no-op. It makes the reader stop and wonder whether some other type can show up there.

The fix is to drop the casts and keep the call chains. I'm not adding local variables or helpers for "first media of the scene", even though the pattern repeats. That would go beyond a cast cleanup, and MattingFragment and BeautyFragmentNew get the same plain removal. Behaviour does not change. The null check on `background` stays. The code still calls `get(0)` with no empty-list guard, just as before, and a runtime cast cannot fail on a value whose static type already matches. If either accessor actually returns a supertype or a raw list, the build will fail rather than misbehave, so a compile check is the real gate.

No new logic calls for a new test. The existing canvas flows should keep working: the one-time canvas prompt, applying the background to every scene, and updating the blur. Compiling this file together with the other fragments that get the same edit is the main thing to verify.